In the course page fragment, the two item-decoration classes are imported under swapped aliases. SpaceItemDecoration2 is brought in as SpaceItemDecorationType, and SpaceItemDecoration is brought in as SpaceItemDecorationType2. Anyone reading the grid/list toggle has to decode which real class each branch and the initial setup uses, and that invites mistakes when editing. Please make the fragment refer to the decoration classes by their real names, while keeping exactly the same decoration for each mode.

The fragment imports both widget decorations with `as` aliases whose numbering is inverted. In the checked (two-column grid) branch, `updateAdapter` gets `SpaceItemDecorationType2`, which is really `SpaceItemDecoration`. The unchecked single-column branch and the initial `setItemDecoration` call before init both use `SpaceItemDecorationType`, which is really `SpaceItemDecoration2`. Nothing here behaves wrongly right now. The problem is that the names point to the opposite class from the one their suffix suggests, which makes the toggle logic easy to misread.

I want to drop the aliases and import `SpaceItemDecoration` and `SpaceItemDecoration2` directly. I also don't want to just swap the alias names, because any alias still hides the real class. The key constraint is keeping the mapping intact. The grid branch keeps `SpaceItemDecoration`, and the single-column branch and the initial setup keep `SpaceItemDecoration2`. I need to be careful not to "fix" the numbering by aligning it with the aliases, since that would silently swap the spacing between layouts. The constructor argument stays `10.getDp2px().toInt()` everywhere.

No other file needs to change, since the aliases were local to this file. I should still check that no other usage of the alias names remains in the fragment, or compilation will fail. A useful check is a UI or instrumentation test that toggles the switch and asserts the decoration type on the recycler. It should see `SpaceItemDecoration` in grid mode and `SpaceItemDecoration2` in the initial and single-column modes. That test would catch any accidental swap.